Picking a video in the media chooser dialog can freeze the UI while its thumbnail is generated. It can also crash when the content resolver returns no cursor for the chosen URI. Thumbnail generation should run off the main thread, and a missing cursor should be handled without crashing.

Right now the Rx chain calls subscribeOn(Schedulers.io()) and then immediately calls observeOn(AndroidSchedulers.mainThread()) before the map. Everything downstream of observeOn runs on the main thread, so generateVideoBitmapPath runs there too, and the io scheduler only covers emitting the URI. That is backwards. I'll move observeOn to after the map and just before subscribe. That way bitmap generation happens on the io thread, and the Action1 that passes the path to the listener still runs on the main thread, which it needs because it touches UI and the fragment. I won't use a separate scheduler or a background thread of my own; reordering the existing operators is enough.

In getVideoPath, ContentResolver.query can return null, and then cursor.moveToFirst() throws. I'll check for null first, so a null cursor falls through to the same branch as an empty one. I still need to read that fallback branch to check it never touches the cursor. A test should confirm that the map work runs off the main thread and that a null query result does not crash.